The teacher profile screen has code that reads as if it does something else. Both network calls, the follow/unfollow toggle and the teacher info load, keep their request in a local called `loginTask`, though neither one logs anyone in. The boolean follow state is compared to `true` and `false` instead of being used directly. Several text fields build their strings in roundabout ways. This makes the screen harder to read and maintain than it needs to be. It should be cleaned up so the code says plainly what it does, and the app must behave exactly as it does today.

Right now the follow toggle builds a parameter map and sets `operation` with `isGz==true?"0":"1"`, so it asks for the opposite of the current state. It then sends the request through a `HttpAsyncTask` tagged 1. When the reply succeeds, `updateViewsFromAgreement` sets `gzText` from `""+String.valueOf(...)` and flips the flag with `isGz=isGz==false?true:false`. The info load keeps its task in a local that is also named `loginTask`. Its handler fills `fdxss`, `gzText` and `addressTv` by building a `StringBuilder` from `String.valueOf(...)` and calling `toString()` on it, straight away except for one `append` of the city on the address. None of this is wrong. It only hides what the code means.

The main problem is naming. Two unrelated requests share the name `loginTask`, so anyone skimming the activity could think it touches authentication. I'll call them `focusTask` and `infoTask`, after the endpoint each one hits. Each is a local inside its own method, so the rename can't reach anything outside that method. The tag 1 on the focus task stays as it is, because the response handler switches on it. The URLs, the progress dialog settings and the progress message also stay as they are.

For the booleans, `isGz?"0":"1"` and `isGz=!isGz` mean the same as the longer forms. If `isGz` happens to be a boxed `Boolean`, a null would fail on unboxing in either form, so nothing changes there. The flip still happens only inside the success branch, so a rejected toggle still leaves the flag and the heart icon alone. I'm keeping the existing comments about that next to the code.

The string cleanup needs more care, because null handling could quietly change. `String.valueOf` on a number gives the same text with or without the `""` prefix, or with or without the `StringBuilder` wrapper around it. Converting to a String is still needed, though. Passing a raw `int` to `setText` would be taken as a resource id, so I keep `String.valueOf` and drop only the wrapping. For the address I'm replacing the builder with plain `user.getProviceName() + user.getCityName()`. With a null province or city, the old path through `String.valueOf` and `append` produced the text "null". Java string concatenation produces "null" for a null operand too, so the shown text is the same in every case. If `focus_teacher_num` is missing from the map, `String.valueOf` on the null gives "null" both before and after.

I'm not touching layout ids, field names or the order of the `setText` calls. The same kind of tidying is going on elsewhere in the project, with misnamed task and view locals in the reset-password screen and the adapters. I'll keep the naming style consistent with those, but this file doesn't depend on any of them.

No new tests should be needed, since behavior is meant to stay identical. If I add any, they should fix the observable outputs. The toggle should send `operation` as "0" when already followed and "1" when not. `isGz` should flip only when a response with the success flag comes back. The follower count should show the server's `focus_teacher_num` as plain digits. The address should be the province and city joined with no separator, and a null part should still render as "null".